The release list item in the What's New screen no longer builds against the current codebase. It still gets its view ids, fonts and strings through the old wrapper objects (`AppResources`, `BaseResourceIds`), which the rest of the app is moving off. It also reads release notes through category accessors that no longer match the release model. The item should use the base module's resources directly and handle a release that has no features block at all, so it still shows an empty note list. The title, typefaces, rating prompt and note order should stay as they are.

`ReleaseViewHolder` looks up its seven views through `BaseResourceIds.ViewResourceIds`. It loads the regular, medium and light fonts through `AppResources.FontRes` and formats the rating title with `AppResources.StringRes.enjoying_app_name`. In `bind` it gathers notes from six category lists on `release.features`, treating a null category as empty. It then sorts them with `ReleaseNoteComparator` when there is more than one, and relies on the stable sort to keep the category order for notes of equal rank.

Two things break this. First, the indirection layers are being dropped across the project. Other classes already import `R.id`, `R.color`, `R.string` and the like directly, sometimes aliased to the old names. The adapter that inflates this holder now uses `R.layout.list_release` from `com.bralelio.android.baseapi.R`. Second, as I understand the updated release model, `features` is now nullable and its six category properties have different names: `moose`, `user`, `puffin`, `events`, `watch` and `additional`. What those names mean is unclear to me. I just take them in the order the model declares them, one for each of the old slots.

For resources I import `com.bralelio.android.baseapi.R` and reference `R.id.*`, `R.font.regular/medium/light` and `R.string.enjoying_app_name` directly. The other option the code base suggests is keeping aliased imports like `import ... R.id as IdRes`. That would keep the call sites in those other classes unchanged, but it adds a second name for the same thing. This holder only needs a handful of references, so plain `R.` reads better. It also matches the adapter next to it. The ids, fonts and string must all exist in that base module's `R`. If any of them live in another module, compilation will say so, and I need to check that rather than assume it.

For notes, the existing per-category `?: listOf()` already covers null lists. Now that `features` itself can be null, each access becomes `release.features?.x ?: listOf()`. A release with no features then produces an empty `notesList` instead of a crash. The size guard on the sort stays as it is, so zero or one note skips sorting. I keep the six `addAll` calls in a fixed sequence because the comment about stable sorting depends on that order to break ties. Rewriting this as a loop over a list of properties would be tidier, but it would hide that ordering.

Elsewhere, the adapter already inflates from the same `R`. Other call sites still using the wrappers, or the old `features` field names, need a separate search across the module. I also want to confirm that the rest of `bind`, which derives the title, name, date and visibility of the new indicator, does not touch `features`. If it does, it needs the same null handling.

A test should bind a release whose `features` is null and check that the notes view renders empty without an exception. It should bind a release whose features mix categories with equal order values and check that they come out in the category order above. It should also check that the rating title formats with the given app name when `showRating` is true, and that the rating container is hidden when it is false.